Several activities set up the action bar by passing bare numbers (18, then 16) to setDisplayOptions. Nobody reading these screens can tell which display flags are meant. The values should be spelled as the named ActionBar flags so the intent is readable, and the bar must look exactly as it does now.

In onCreate this activity calls setDisplayOptions(18), then enables home and home-as-up, sets elevation to 0, calls setDisplayOptions(16), and inflates action_bar_title as the custom view. 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 means custom plus home. I will write those as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME and DISPLAY_SHOW_CUSTOM, importing the androidx.appcompat.app.ActionBar class so the constants match getSupportActionBar()'s type. I keep the call order as it is so the resulting bitmask stays identical. Whether the second call undoes the home and up settings is worth a separate look.

The same block is copied across ImageActivity, WebViewActivity, the inspection list and dashboard screens, and others. Each gets the same import and the same substitution. A test should check that getDisplayOptions() ends at the same value as before and that txtTitle still resolves from the custom view.